The bottom sheet base class sets its dialog theme through a raw integer, 2132083016. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The sheet should instead reference the custom bottom sheet dialog theme by its resource name, so it stays correct across builds.

Right now BaseBottomSheetFragment's getTheme() returns the literal 2132083016. That is a resource ID frozen into source. Android assigns these IDs at build time, so any change to the resource set can renumber them and point this fragment at the wrong style, or at none. The compiler can't catch that. The same literal appears in several other dialog fragments, both in a getTheme() override and in setStyle(STYLE_NORMAL, …) calls, and some of them also pass raw integers to getString(). I'm fixing all of these together rather than one file at a time, so no stale number survives.

Here I import com.privetor.android.R and return R.style.CustomBottomSheetDialogTheme. I could keep the number behind a named constant, but it would still be fragile, so I'm using the generated R reference. I still need to confirm that the style resource really carries that name and is the one 2132083016 resolves to in the current build. A test should check that getTheme() returns R.style.CustomBottomSheetDialogTheme and that the dialog opens with that theme applied.